Users of the app have no way to sign in and get their progress synced with the server. The Google sign-in screen and the background sync service need an auth API, a session store, a GraphQL client that authenticates its requests, and a connection to the sync service. The app's core dependency container does not supply any of these today, so neither the sign-in view model nor the sync service can be injected. I want the container to provide all of them so that signing in with Google stores a session and starts a sync.

Right now `CoreComponent` builds everything from the `Application`: shared preferences, the data source, app id and language, and the repositories. Each one is wrapped in `DoubleCheck.provider` so it is created once and then reused. Nothing in it knows about the API layer. The new `GoogleAuthenticationViewModel` injects an `AuthApi`, a `SessionManager` and a `SynchronizationServiceConnection`. `SynchronizationService` injects the user database, an `ApolloClient`, a `SessionManager` and `SharedPreferences`. The member injectors for both take `Provider`s, so the container has to expose matching `Provider` fields or neither can be wired.

I'm following the container's existing pattern: public `Provider` fields, set up in the constructor, mostly through `DoubleCheck`, with small module objects where some construction logic exists. The new modules are `FirebaseInstanceIdModule`, `SessionModule`, `OAuthAuthenticatorModule` and `SynchronizationServiceModule`. I could instead build the auth objects inside the view model. That would give the view model and the sync service separate `SessionManager` instances over the same preferences. It would also break the injector-based setup the rest of the app uses. Keeping them as singletons here means the session the view model stores is the one the sync service reads.

The dependency chain sets the order of construction. `OAuthAuthenticator` needs preferences and `AuthApi`. `ApolloClient`, built by `SyncApolloClient.create`, needs preferences and the authenticator. `AuthApi` needs preferences and a `Single<Session>`. That `Single` is built from the context, app id, a singleton `FirebaseInstanceId` and `BuildConfig.FLAVOR_market`. The session provider is deliberately not a `DoubleCheck`, because the device and push fields should be read again on every sign-in. There is a catch, though. `AuthApi` is a singleton and calls `session.get()` only once. Whether each sign-in really sees fresh FCM values therefore depends on that `Single` doing its work at subscription time. I need to check that in `Session.Builder`. `provideSession` probably returns a raw `Single`, so I add a small unchecked cast helper rather than spreading the warning through the constructor.

`SynchronizationServiceConnection` is built from the `Application` and preferences. It can't be created per view model, because the view model observes its error `LiveData` and removes those observers in `releaseObservers`. All of this is lazy, so nothing touches Firebase or the network until something asks for it. That keeps app startup unchanged for users who never sign in. Other pieces still need to be wired elsewhere and looked at separately: calling the new member injectors, the Gradle dependencies on Apollo and Firebase, and the market flavor field.

A test should check these things. Repeated `get()` calls on `authApi`, `sessionManager`, `oAuthAuthenticator`, `apolloClient` and `synchronizationServiceConnection` return the same instance. Repeated `session.get()` calls return distinct `Single`s. The `SessionManager` injected into the view model is the same object the sync service receives. And the `ApolloClient` is built with the component's authenticator.